The service booking UI state types carry unclear "2" suffixes: the state is ViewState2 and the store is StateHolder2. Nothing explains what the suffix means, which makes the code harder to read. Rename them to plain, descriptive names. Behaviour should not change.

Today ServiceBookingContent takes a ViewState2 and crossfades on it. LoadingState shows LoadingContent. SuccessState draws nothing and, through a LaunchedEffect keyed on viewState, sends StartBookingFlowEvent once per move into success. The store class StateHolder2 starts in LoadingState and updates a MutableStateFlow. The "2" suffix carries no meaning, so I am giving the sealed interface the name ViewState and the store the name ServiceBookingStateStoreImpl, to match the contract it implements. I am not adding aliases or a deprecated alias, because keeping two names would defeat the point.

This is a pure rename, so every reference has to change together. That covers the contract's StateReader and StateWriter, the createStateHolder factory, the orchestrator's import of SuccessState, and the when branches in this composable. Other places, probably tests and previews, still need a search. Existing tests should still pass. One worth keeping checks that the factory starts in LoadingState and that StartBookingFlowEvent fires once when the state moves to success.